The details screen and its helpers take their callbacks as the opaque types qs0 (no-argument) and ss0 (one-argument), and cast lambdas to those types everywhere. This makes the signatures hard to read. It also ties the callbacks to types whose meaning is unclear, and the Kotlin action classes that build these callbacks can't simply be ordinary function types. I want the screen's public composables and internal call sites to use the standard Kotlin function interfaces for zero- and one-argument callbacks. Behavior, composition flags and call order should stay exactly as they are.

Right now DetailsContent takes its onBack as a qs0. EpisodeList takes onEpisodeClick as an ss0. ActionButton and SimilarItemCard take onClick as a qs0, and SeasonDropdown takes onSelect as an ss0. Inside DetailsContent every remembered callback is pulled out of composer.R() as an Object and cast to one of these two types before it reaches its consumer. That covers the back handler passed to k6.e, the click lambdas passed to w71.y, the playback-ended and exit-fullscreen callbacks for VideoPlayer, and the focus setters passed to z40.B. It also covers the offset block for hz1.b0, and, outside DetailsContent, the dismiss action for n8.a in SeasonDropdown and the row content in EpisodeList.

The need is clarity and interoperability. qs0 and ss0 are unclear names, but every use here treats them as "call with no argument" and "call with one argument". The Kotlin action classes that produce these callbacks, such as BooleanStateAction, FavoriteToggleAction, SeasonSelectAction and SimilarItemClickAction, are moving to plain `() -> Any?` and `(Any?) -> Any?` supertypes. Once they do, the Java side must receive them as kotlin.jvm.functions.Function0 and Function1. Keeping the old casts would fail at runtime with a ClassCastException as soon as a callback no longer implements qs0 or ss0.

I could keep qs0 and ss0 and make them extend the Kotlin interfaces, but that only keeps the unclear layer alive. The simpler route is to import Function0 and Function1 and swap each type and cast one for one. I would leave the raw (non-generic) forms, since the surrounding code already uses raw List and Object from the remember slots. Parameterizing them would add noise without changing any behavior.

The changed flags, defaults masks, composer group keys and remember logic must not move. The comments on bit shifts such as dirty << 3 & 0x380 and dirty << 6 & 0x1c00 stay valid, because only parameter types change, not positions. I need to check each cast's arity: Function0 for clicks, dismiss, back, playback-end and exit; Function1 for the season selection, the episode click, focus setters, the offset lambda and list content. A mismatch compiles but breaks at runtime.

Other code must follow. The restart lambda that re-invokes DetailsContent needs to cast to Function0. HomeScreenKt's render functions and their callers change the same way. The helpers that receive these values probably still declare qs0/ss0 and need a look: k6.e, w71.y, z40.B, hz1.b0, n8.a, VideoPlayerKt.VideoPlayer, and the SeasonMenuItems and row-content lambdas. Otherwise the casts would just shift the mismatch into those callees.

A test should compose DetailsContent with a Function0 onBack and drive the main interactions. Back in fullscreen should leave fullscreen. Tela Cheia should start fullscreen playback, and the favorite toggle should flip its label. Choosing a season should update the selected season, and an episode click and a similar-item click should each fire once. The test should also check that playback end advances to the next episode, and that nothing throws a ClassCastException anywhere along these paths.